Calls to CustomToast.makeText pass bare numbers for duration and style, such as `1, 3` for a failed write in TextSavedActivity's share path. A reader cannot tell what those mean. The calls should say what they mean, so the messages are easy to read and hard to get wrong.

In TextSavedActivity, the share branch writes the text to a file and then calls shareText. When that throws FileNotFoundException or IOException, it shows R.string.write_failed through CustomToast.makeText with the raw arguments 1 and 3. Across the app, 0 and 1 line up with the Toast short and long durations. The style codes seem to be 1 for success, 3 for error and 6 for a confusing or warning case, going by the strings they go with. Nothing at the call site says so, and a wrong digit would compile silently.

Since 1 is probably Toast.LENGTH_LONG's value, I'll use that platform constant for the duration, which needs the android.widget.Toast import. For the type I'll refer to named constants on CustomToast, ERROR here, and that class needs to expose them with the same values. This keeps behaviour the same and avoids turning the signature into an enum across every caller. The other dialogs and activities with bare codes change the same way. A check should confirm that a failed write still shows the long error-styled toast.